A disc that has just been added keeps no row id. When the user then selects it and starts a game, the game cannot record that disc or return it on resuming. A newly inserted disc should carry its database id so it can be used in a game right away.

Right now SQLiteDiscDAO.insertDisc never puts pk_discid. It calls insertOrThrow and discards the row id that comes back, so the DiscDTO it returns still has whatever id it had before, probably none for a disc made from scratch. Anything downstream that keys on the disc's id, such as the scorecard linking discs to a game, then points at the wrong row or at nothing. The fix is small: set the DTO's id from the value insertOrThrow returns. I prefer that to running a second query by address, which would be slower and could match a duplicate row. A failed insert still returns discInfo unchanged, and the comment on the method needs to say the id is now set.

The existing PlayGameTest case already adds a disc with address AA:BB:CC:DD:EE:FF and checks that it shows in the list. I'll extend it to cover the full path. It clicks image_selected_disc on that row, starts the game, and plays it through. Then it loads the scorecard by scorecard_id with SQLiteScoreCardDAO and checks that the first disc in discDTOList has that same address. That shows the id flows all the way into the stored game and back out on resume.